Several variables in the call-blocker code have names that hide what they hold. Examples are `RandomNumber` for a row id, `c` and `b` for contacts, `i` and `contactNumber` for loop items, and a repository method called `getAllNotes` that actually returns the block list. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

In `ContactListActivity`, the import loop builds each `Contact` from `System.nanoTime().toString()` held in `RandomNumber`. That value is an id, not a random number, and the comment already says so. The contact itself is `c`. The save handler iterates `contactList` with `i`. I'll rename these to `id`, `contact` and `contact`. The duplicate check on `number` and the rebuilt `selectedContactList` keep their logic. The same treatment applies elsewhere: `b` in `BlockListFragment`, `contactNumber` in `PhoneCallLogActiviity`, and `getAllNotes` in `CallBlockerRepository`, which becomes `getAllBlockList` to match `callDao.allBlockList`.

I'm renaming rather than restructuring. Loops like the contact-selection one could become `filter`, but that widens a cosmetic change into a behavioural one. The repository rename is the only one that crosses files, so every caller needs updating; `HomeViewModal` is one, and I should search for any others. The renamed locals are block-scoped, so I need to check that `contact` doesn't shadow something in the enclosing scope. No new behaviour needs testing. It is enough that the project compiles and that existing selection and dedupe behaviour is unchanged.